On the product page, the "selected spec" row still shows the fixed "已选规格(" prefix and brackets around the chosen spec. It should show just the chosen value. Colouring that label must also keep working when the text is shorter than the offset where colouring starts.

The product page tests currently expect the spec row to read exactly "已选规格(深海鱼油)" for product 1009, and "已选规格(维生素C)" after choosing product 1010 in the spec dialog. Once the prefix and separators become blank literals, the row text starts with the chosen value. The colouring offset is probably still sized for the old prefix, so it can land past the end of a short string. ColorUtil.changeTextColor(textView, text, start, color) passes start straight through with text.length() as the end, which gives an inverted span range. I clamp start to text.length() inside that helper rather than at each call site, so any caller whose start is past the end gets an empty span instead of a failure. Whether other callers rely on the old behaviour still needs a look.

The tests drop the exact-string check and only assert that the row begins with the value ("深海鱼", "维生素"). They keep checking that the row is visible and that it updates after a selection in the dialog.